The linkman screen subscribes to the global event bus for SP_UPDATE_LINKMAN_INFO events and never stops listening. After the screen closes, the listener stays registered and keeps reacting to later events, calling back into a destroyed activity and its fragments. This leaks the activity. When the screen is closed and reopened, listeners pile up. The subscription should end when the screen is destroyed.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(EventBean::class.java) and passes the result straight into RxSubscriptions.add. On an "SP_UPDATE_LINKMAN_INFO" event it calls updateTitle, which reads counts from both fragments. Because the Disposable is passed inline, the activity keeps no handle to it and cannot remove it later. The lambda captures the activity, so the bus holds on to a destroyed instance. Each new LinkmanActivity adds another live subscriber, and stale ones can call updateTitle on fragments that no longer exist.

I'll keep the Disposable in a nullable field, still register it with RxSubscriptions, and override onDestroy to call RxSubscriptions.remove on it and then null the field. Using remove instead of calling dispose directly keeps the RxSubscriptions registry in step with the subscription. I still need to check that remove also disposes the subscription; if it only drops it from the registry, dispose must be called too. I also need to check that remove and add accept a null argument, since onDestroy could run before initViewObservable has set the field. A test should open and close the activity, post an SP_UPDATE_LINKMAN_INFO event, and confirm that no callback reaches the finished instance. It should also confirm that reopening the screen leaves exactly one active listener.